Required-child lookups when hand-building view bindings go through a project-local helper. In this file that is app.util.Views. Other files use app.util.ViewFinder with its own method names. The lookups should instead go through the standard AndroidX view-binding child lookup that generated bindings rely on, so every screen finds child views the same way and the custom helpers stop being the source of truth. Missing views must still fail with the same message.

In this click handler the FAB menu case inflates R.layout.fab_menu and looks up the three ImageButtons by raw integer ID through Views.findChild. It casts each result to ImageButton? and throws a NullPointerException naming the resource when a lookup is null. Then it wraps the FrameLayout root in a FabMenuBinding. Other screens do the same with ViewFinder.findChild or findChildView. So the codebase has several homegrown variants of one operation. AndroidX's ViewBindings.findChildViewById already does exactly this and is what generated bindings call.

I'm swapping the import to androidx.viewbinding.ViewBindings and replacing each Views.findChild call with ViewBindings.findChildViewById. The cast, the elvis throw and the message text stay as they are, so failure behaviour is preserved. A layout missing any button still throws with its resource name. I am not rewriting these spots to use the generated binding's inflate. That would be a larger change, and these files deliberately keep the explicit per-ID checks. The other activities and fragments get the same substitution. Where a bare View was wanted, as with AddProductActivity's header, the type needs to be explicit or cast. Whether app.util.Views and ViewFinder still have callers needs a look before deleting them. A test should inflate fab_menu with one button removed and check the NullPointerException message, and check that a complete layout builds the binding.